RxBus messages are posted and matched on bare integers such as Msg(8, ...) and Msg(9, ...). Nobody can tell what an event means without hunting down its subscriber. Each event code should have a single readable name that every sender and receiver uses, so mismatches are easier to spot.

In ReviewConsultationActivity, the action button posts Msg(8, record_id) and finishes. The lookConsultation tip posts Msg(9, prescriptionId) and finishes. Nothing at either call site says what 8 or 9 mean. The same magic-number pattern runs through the project: 3 for relogin, 10 and 11 for the dynamic comment flow, 12, 15, 17, 23, 26, and so on. A typo would silently route to the wrong subscriber or to none.

I'm naming the codes as constants on Msg itself: MSG_PRESCRIBE for 8 and MSG_PRESCRIPTION_DETAIL for 9. Keeping them on Msg instead of in each feature keeps them in one place. The numeric values have to stay exactly the same, because subscribers, the tests and any remaining literal uses elsewhere probably still need a look and must keep matching. Only the spelling changes. Posting and finishing stay in the same order. The MainScreenTest loop already checks that the prescription detail message routes to prescriptionDetails and the prescribe message to recipe-details. Switching it to the named constants keeps that routing pinned.